The shared base for one-page banner screens, along with its helpers, currently lives in a package outside the app's own module. Its layout hooks and the async job API it relies on are also being renamed across the app, as is the district list request. The area-selection screen is still written against the old locations and names, so it will not build alongside the reworked classes. It should keep working exactly as before: it shows the banner with a back button, lists the districts and reacts when one is picked.

SelectAreaFragment extends BannerOnePageFragment and is currently imported from com.quaroren.authorized.common. It overrides initContentView to inflate o_listview_no_driver into a ListView with an item click listener. It overrides initBannerView to inflate c_banner_onlyback. In loadDistricts it builds a DistrictListRequest from certTypeId, wraps it in an AsyncJob and calls start(). The sibling fragments (SelectIdentityTypeFragment, SelectColorFragment, SelectHouseFragment, CredCamCropMatFragment) are all moving to com.quaroren.emailyzkz.common.BannerOnePageFragment. Their hooks become inflateContent and inflateBanner, and their jobs now start with startTask(). This fragment has to follow the same pattern or it stops compiling.

The fix is to mirror the others rather than keep old names around in a shim. Both hooks carry @Override, so a name mismatch surfaces at compile time instead of leaving a hook that is silently never called. The bodies of the hooks stay as they are. The district call changes shape: DistrictListQuery is built with no arguments, so certTypeId no longer reaches the request. I still need to check that the district list really does not depend on the certificate type, and whether certTypeId is used anywhere else in this fragment or has become dead.

The AsyncJob callback touches listView and the adapter, and the existing comment says it relies on districtTask being cancelled in onDestroy. I want that cancellation to stay intact after the rename. A test should check that the screen inflates both the banner and the list. It should also check that loading districts fills the adapter and that picking an item still triggers the click handling.